The descriptor tests never check the SIP facet's declarations the way the facet framework reads them. A plugin.xml could give an action a type the framework doesn't know. A SIP facet version could ship with no install action, or the default version could name a version that isn't declared. The natures that the install delegates add to projects could also go undeclared. Any of these shows up only when a user tries to add the facet in the IDE. I want the test suite to fail on these mistakes instead. Every jsr116.sip version, including the default, should be installable, and both SIP natures should be declared.

The descriptor tests already walk the parts returned by parts(), and each part has a META-INF/MANIFEST.MF but not every part has a plugin.xml. Nothing currently cross-checks the facet extension points against each other. The facet core accepts only INSTALL, UNINSTALL and VERSION_CHANGE as action types, so a typo there fails silently. An action's version attribute can list several versions separated by commas, so a version can easily be left out of every INSTALL action. The install delegates add project natures by ID. If an ID they use isn't declared under org.eclipse.core.resources.natures, the project can't use that nature.

I'll add one test that scans every element of every plugin.xml with getElementsByTagName("*"). This is simpler than following the exact extension nesting, and the facet attribute already tells me which elements belong to jsr116.sip. Nature IDs need care. A short ID without a dot is qualified with the bundle's symbolic name, which I take from the manifest and strip of anything after ";". A dotted ID is kept as it is. The default-version element carries no facet attribute. I recognise it by its parent's id being jsr116.sip, and I read the version from that element's version attribute.

The checks themselves are few. Every action type must match the three allowed names, and the assertion message names the bad type. The set of declared project-facet-version values must equal the union of the INSTALL actions' split version lists. Equality also catches an INSTALL action naming an undeclared version. The default version must be one of the declared versions. Finally, both com.ibm.siptools.SIPNature and com.ibm.siptools.v11.SIPNature must be declared; those are probably the natures the delegates add, but I should confirm that against the delegate code.

The delegate's sip.xml stub writing is covered in its own test class, so this test stays about declarations only. It needs imports for Arrays, HashSet and Set. Raw Sets match the file's existing style, and the dotted-ID rule assumes plugin authors write full IDs whenever the ID contains a dot.